The bank-card add screen is hard to read because several local names say nothing or say the wrong thing. A boolean is just `flag`. The SMS dialog uses `str` and `num`. A merchant ID is held in `authToken`. The picked expiry parts are called `times`. The date picker bounds use a bare month `0` and unnecessary `!!` on calendars that cannot be null. I want this code to say what it means, using the same naming as the other bank-card screens, so later changes to ID locking, SMS signing and expiry entry are less error-prone. Behaviour must stay exactly the same.

Here is what the activity does today. When the ID-card name changes, it compares the trimmed text with `selfIdName`. If they differ, it enables the ID number field and shows the edit icon. If they match, it restores `CacheUtil.getUserIdNumber()`. The result of that comparison is called `flag`, so every reader has to reconstruct what true means. True means the name belongs to someone other than the cached user. I'll call it `isOtherPerson`, which matches the name the sibling bank-card screens are moving to for the same check.

The credit-card SMS dialog has the same problem. `str` holds the format string `bankcard_certified_show_phone`, so I'll name it `phoneTipFormat`. `num` is just the phone length, so it becomes `phoneLength`. The worst name is `authToken`. It is filled from `CacheUtil.getMerchantId()!!` and passed as the first argument of `authCreditCardSign`. Calling it a token suggests it is some credential, when it is really the merchant ID, so it becomes `merchantId`. The argument order and the literal "2" stay as they are.

In the expiry picker, `times` is the two-element split of a "yy-MM" string. The field shows index 1, a slash, then index 0. Naming it `yearMonth` makes the month/year swap obvious, and the comment that mentions the variable needs updating to match. The bounds there call `set(2010, 0, 1)` and `set(2040, 0, 1)` through `!!`. `endDate` comes straight from `Calendar.getInstance()`, and `startDate` is presumably declared the same way, so the `!!` asserts nothing. I'll drop it and write `Calendar.JANUARY` instead of `0`. That constant is zero, so the range stays 1 Jan 2010 to 1 Jan 2040, and the existing comment about zero-based months still holds.

I'm deliberately not extracting helpers or caching the repeated `findViewById` calls. This is a readability pass with no behaviour change, and restructuring would widen the review surface. Renames are local and mechanical, so the compiler catches any missed reference. The one thing to verify carefully is that nothing outside these blocks used the old names. They are all locals, so shadowing or outer references are the only risk.

Edge cases to keep intact:
- A phone number of four digits or fewer is still shown in full. Anything longer shows only its last four digits, taken via `substring(phoneLength - 4, phoneLength)`.
- An empty SMS code still only toasts.
- Dismissing before the sign request still clears `dialogShow` through the dismiss listener.
- Typing the cached name back must still restore and lock the ID number.

The other bank-card screens are getting the same naming treatment for consistency, but nothing here depends on them.

Tests should pin down behaviour, not names:
- Masking keeps the last four digits for an 11-digit phone and the full value for a short one.
- A July 2025 pick shows "07/25" in `tv_bankcard_datetime`.
- The ID number field is enabled only when the name differs from the cached one.
- `authCreditCardSign` still receives the merchant ID first, followed by card number, phone, code, name, ID number, `userSelf` and "2".
- The picker range still spans 1 Jan 2010 to 1 Jan 2040.